The value holder, and the code around it, use their own local types where Kotlin and kotlinx.coroutines already provide standard ones: a custom continuation type, a custom suspended marker, a custom collector type. Localized messages are fetched through several different helpers. The holder also implements a connection-finding role that its header says covers a "connection pool or planner", which no longer fits. I want the holder to speak the standard coroutine and flow types, use one localization entry point, and keep only the connection-pool kind. That way it fits with callers built on kotlinx.coroutines, and the Chinese error messages resolve the same way everywhere.

Today ValueHolder implements ConnectionFinder alongside ResultCallback, ProfileResultListener, LayoutDirectionProvider, InstanceProvider, SpecLookup and FlingAnimator. It imports IOException, Socket and ConcurrentLinkedQueue, which probably serve that finder and planner behaviour. The header comment lists "a connection pool or planner" among the kinds of value it can hold. The suspend-facing methods are written against local types. animate takes a MotionContinuation and compares the runner's result to CoroutineState.COROUTINE_SUSPENDED. callWithContinuation accepts a ValueCollector and hands it to SharedValueSource.collect. Every user-facing audio error goes through Localizer.translate.

The need is consistency with the rest of the project. Neighbouring code is moving the same way: CoverRequestJob switches to ResultKt.throwOnFailure and SpeechSupport.localize, SyncCoroutine takes Continuation<Any?> and CoroutineScope, and SpeechSupport uses Function1 in place of Action1. As long as ValueHolder keeps MotionContinuation and ValueCollector, it can't be passed a real kotlinx continuation or FlowCollector without adapters. The purpose of those local names is unclear anyway. So animate should take Continuation<Any?> and compare against the intrinsic COROUTINE_SUSPENDED. That comparison must stay an identity check, so a suspended call still returns the marker untouched and only a real result gets cast to MotionResult. callWithContinuation should take FlowCollector<Any?>. SharedValueSource.collect still needs a look to confirm it accepts that type.

For localization, I'm routing the five messages through SpeechSupport.localize: the directory, backup-size, file-size, checksum and save failures. That matches the other files and leaves a single path for message lookup. I'm not wrapping Localizer behind SpeechSupport, because keeping two helpers for the same job is exactly the drift I'm removing. The message strings themselves stay as they are, and so do the limits around them. The backup total may not exceed 37500000 bytes, a single file may not exceed 2100000L, and the hash of the read bytes must equal the id. I also keep the split in how failures are raised: most go through Failures.argument, and the rename failure throws IllegalArgumentException directly.

Dropping ConnectionFinder from the class means its overrides in this file go, along with the Socket, IOException and ConcurrentLinkedQueue imports they needed. The header then describes the value as an OkHttp connection pool only. A TimeUnit import comes in, probably for the pool kind's keep-alive handling. Anything that cast a ValueHolder to ConnectionFinder, or built the planner kind, will break. I need to search for those callers and move them to whatever owns connection finding now. I can't assume that code already exists elsewhere.

Edge cases are mostly about the kind contract. Each method casts value to its one type, so changing signatures doesn't change the ClassCastException behaviour for a wrongly built kind. Whatever constructor produced the planner kind has to be removed or re-pointed so that no holder carries a kind nothing handles. toString reads kind for 6 and 22, and I need to check neither of those was the planner.

Tests should pin down that animate returns the suspended marker as-is when the runner suspends, and a MotionResult otherwise. They should check that callWithContinuation forwards to collect with a plain FlowCollector. For the audio pipeline, they should cover that a mismatched hash, an oversize file and an oversize backup each fail with the SpeechSupport.localize text for that case. Finally, the project should compile with no remaining reference to ConnectionFinder on ValueHolder.